Several identifiers in the vegetable screens are misspelled. There is the map field `notResommendedVeg` and the name-mapping helper `getAcurateVegetableName`, which exists in both the list activity and its adapter. The adapter also has an unclear `myucontext` field and an `activity2` constructor parameter, and the splash screen has a thread named `splashTread`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly as it is today.

`VegetableList` keeps two maps, `otherVeg` and `notResommendedVeg`. It uses the private helper `getAcurateVegetableName` to turn a display name into a raw resource name for the detail image, and it also logs that result. `VegetableListAdapter` has its own private copy of the helper. Per its comment, the copy must stay identical to the one in the activity, or thumbnails and detail images resolve to different names. I want to fix the spellings to `notRecommendedVeg` and `getAccurateVegetableName` in both classes. In the adapter I also want to rename `myucontext` to `applicationContext` and `activity2` to `activity`. Assigning `this.activity=activity` then refers to the parameter, and the inflater lookup, which already uses `activity`, resolves to that same parameter. I also rename `splashTread` to `splashThread`.

This is a rename only, with no change in logic. The `containsKey("vegetableName")` check keeps its literal string key; its comment says the check always passes here, and I leave it as it is. `myucontext` is public, so other classes may read it, and I still need to check usages across the project before renaming it. The helpers are private, so their call sites are limited to each class. Any test should only confirm that the project compiles and that the thumbnail and detail resource names come out the same as before for a name like "Basil/Mint".